Three sidebar menu bugs. First, when the menu is re-bound, for example when a new sidebar menu is set, another footer is appended to the list and the old one stays, so the footers stack up. Second, when an item is inserted at exactly the position of the currently checked row, the highlight stays on that position and lands on the new item instead of following the row that was checked. Third, expanding or collapsing a menu item uses the wrong list position for the clicked row, so sub-items open in the wrong place. All three should behave correctly.

The list setup code builds a new FooterManager each time it runs and passes the result of createView straight to menuListView.addFooterView without keeping a reference to it. That means nothing can take the previous footer off again, so every re-bind of the menu adds one more footer. I'll keep the created view in a field and, before building the new footer, call removeFooterView on the old one if it exists. The field starts as null, and that null check covers the first bind. Re-creating the footer each time, rather than reusing the old view, keeps it in step with the new sidebarMenu and with the listeners that get forwarded to the manager.

For insertion, the checked row shifts only when selectedPosition is strictly greater than sectionListOffset + localItemOffset. Take the comment's own example: the new row goes in at 5. Whatever was at 5 is now at 6, so a checked row at 5 also has to move. The comparison needs to be >=, and the comment should say that 5 becomes 6. If nothing is checked, selectedPosition is -1, and the offsets here are presumably non-negative, so nothing shifts. That is worth confirming.

In the expand and collapse click handling, getPositionForView is given v.getRootView(). The root view is the window's decor view, not the row, so the list probably returns INVALID_POSITION or some unrelated value. That bad value then goes into computeExpandPosition. Passing v itself works because getPositionForView walks up the parents until it finds a direct child of the list. The same fix is needed in both the expand branch and the collapse branch. I should check that v is the row view or a child of it, and not something detached from the list.

Tests should pin down three things. Binding the menu twice should leave exactly one footer, which I can check with getFooterViewsCount. Inserting at the checked position should move the check down by one. Inserting before the checked position should also shift it, while inserting after it should not. Finally, clicking an expandable item should call computeExpandPosition with the real adapter position of the clicked row, in both the expand and collapse cases.